Each ad loader picks the "text ad" or "logo ad" label from an ad's restype by calling its own differently named helper. These names are scattered and inconsistent. I want one shared helper for the label choice that every loader uses, so the restype-to-label mapping is defined once and stays the same everywhere.

In NmFeedAdLoader, the feed ad's logo comes from restype. It calls AdRestypeUtil.isTextAd to choose the text-ad drawable and AdRestypeUtil.isLogoAd to choose the logo-ad drawable. If neither matches, setAdLogo is never called. Other loaders make the same choice through different names: the interstitial uses isTextLabelType, the native banner uses isTextAdType, and the native feed uses showsTextAdMark. That gives four spellings for one rule, and they can drift apart.

I'm putting one AdRestypeUtil in com.seldenix.ssp.ad.common. It has isTextLabel for restype 1 and isLogoLabel for restype 2, and every call site switches to those. I'm not keeping the old names as aliases, because that would only preserve the sprawl. The text check still runs first, and any other restype still leaves the logo untouched. Each loader needs to import from the new package, and NMNativeFeedAdImpl's import from the old restype package also needs a look. A test should pin down that 1 gives the text label, 2 gives the logo label, and values like 0 or 3 give neither.